The cashback payout screen's binding class, and several sibling binding classes, do not line up with the androidx data binding base class or the project's shared binding helpers. They override and call methods under short, unclear names with argument orders that differ from the library's, and they use a project-local text adapter instead of the library's own. As a result the class probably does not compile, or does not hook into the framework. The binding should match the library API so that field changes, included layouts and text or click bindings work as the layout intends.

Today `CashbackPayoutBindingImpl` overrides `k0(int localFieldId, int fieldId, Object object)`. That does not match `ViewDataBinding`'s `onFieldChange(int, Object, int)`, so changes to the view model's live state may never reach `onChangeViewModelLiveState`. The static include setup calls `sIncludes.a(1, indexes, layoutIds, names)`. The library's `setIncludes` takes the layout names second and the two int arrays after them, so I have to reorder the arguments carefully and not just rename the call. Likewise, `mboundView5.C()` should be `executePendingBindings()`, so that the included account item actually binds the account set just before it. In `onFieldChange`, `object` and `fieldId` swap positions. The body already uses both by name, so only the signature changes.

For text, the class calls `bindingadapters.TextBindingAdapter.setText`. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape, rather than keeping a parallel project copy. The click helper `BindingAdaptersKt.setOnClick` becomes `setOnClickRunnable`. I still need to check that `BindingAdaptersKt` exposes that name and that it accepts these listener types. The comment about `PayoutSubmitListener` calling navigateBack on `secondaryButton` stays true. The mapping of listeners to buttons does not change.

The same pattern has to be applied in the sibling bindings: `BeneficiaryAddedBindingImpl`, `PiggyBankDashboardBinding`, `AliasesBindingImpl` (whose divider helper becomes `addDividerDecoration`) and `CashbackOffersBinding`, plus probably others. Otherwise the build stays broken. A test should pin down four things. First, a change to the live state triggers a rebind through `onFieldChange`. Second, the included item shows the account after binding. Third, `statusText` shows the row status text. Fourth, tapping `primaryButton` fires the next listener and tapping `secondaryButton` fires the submit listener.